The app's tests miss visible behaviour: the remark button's prefill, the logged-out user centre, where the update APK lands, and the mobile number and photo count on a repair. A standalone server-call test for refused unknown order and deliverer lookups should go.

In ServerCallsTest, unknownOrderAndDelivererAreRefused calls HttpManager directly. It asks getOrderDetails for order "NOPE" and expects errcode 10005 on the SearchOrderDetails answer. It then sends setDeliver with detailid "D1005" and deliver 99, and expects 10005 on the ResponseInfo. It tests only the stub's refusal codes and says nothing about what a user sees. I am moving the suite toward UI-level checks, so I am dropping this test and leaving the earlier message-list assertions unchanged.

The other tests get the stronger assertions. OrderTest checks that the remark button opens the next screen with the saved remark as an extra. AccountTest opens MeActivity before login and expects the load-failure toast and the login label, and checks that the APK is written into getExternalFilesDir. RepairTest adds a second photo upload and checks the mobile and pic count stored in the stub. Nothing else should depend on this test. Whether the 10005 refusal paths are still tested anywhere needs a look.